The operation info screen misbehaves when an operation's field has no crop for the season. The screen can crash while loading, because the crop lookup and the field avatar rendering both assume a crop exists. It should still load in that case. The title should say the crop is not defined, and the field avatar should be drawn in a default colour. Two smaller problems should be fixed as well. Tapping the field before the data has loaded currently opens a field screen with id 0, and it should do nothing. The avatar, once hidden, should show again when a later refresh has an image.

Today the loader's findCrop calls findHistoryItem and then reads item.getCropId() right away, so a field with no history item for the season fails there. Even if a crop lookup came back empty, the geometry branch passes mainCrop directly to PolygonBitmapRenderer, and on the UI side bindData hands data.crop to bindCrop without a check. When crop data is missing, each of these steps is a likely failure point. My plan is to let findCrop return null when no history item exists and to treat a null crop as a normal state from then on.

For rendering I won't skip the avatar, because the shape is still worth showing without a crop. When mainCrop is null I'll use the PolygonBitmapRenderer constructor that takes the raw geoJson string, a colour from R.color.crop_default, the icon size and a trailing true flag. I still need to check that this overload exists and what the flag means. Fields with no geometry keep a null avatar, as they do now. In bindData a null crop sets titleText to R.string.field_crop_not_defined instead of calling bindCrop. Both that string and the colour resource need to exist. I'm not touching findHistoryItem itself. getCropDao().findById could probably also return null for a dangling id, and the new null path would then handle that too.

bindField currently only ever hides the avatar. Since the fragment is Refreshable, a later refresh that does produce an image would leave it stuck as GONE, so I'll set it to VISIBLE when a bitmap is present. onFieldClick currently passes fieldId 0 to FieldFragment.Arguments when tapped before bindData runs, and it should return early instead. I'll update its doc comment to match. Tests should cover these cases: a field without a history item loads and shows the not-defined title, a field with geometry but no crop renders an avatar, a refresh restores a hidden avatar, and a tap before load does not navigate.